The network operation classes build their header and parameter maps with a helper `MapUtils` from the `util` package. Calls to it are inconsistent, some using `unmodifiableMap` and some `unmodifiable`. It is a non-standard dependency. We want every header and parameter map these operations return to stay read-only, using the standard library instead, so the code compiles cleanly and behaves predictably.

Today `getCommonHeaders`, `getHeaders` and `getCommonParams` in `SamsungPassNetworkOperation` wrap their `HashMap`s with `MapUtils.unmodifiableMap` from the `util` package. Several subclasses call `MapUtils.unmodifiable` instead, so the helper is used under two names across the package. I am dropping the `util.MapUtils` import and calling `java.util.Collections.unmodifiableMap` everywhere. It is a plain read-only view, it needs no extra library, and the subclasses' `Map<String, String>` return types stay as they are. The sibling `PassNetworkOperation` moves to Guava's `ImmutableMap.copyOf`. Here, a view over a freshly built local `HashMap` is enough, because no other code holds a reference to the backing map.

`getHeaders` wraps an already read-only map from `getCommonHeaders` again. That is harmless, and I leave it alone. Subclasses such as `GetSecretValues` and `PostSecretTransaction` copy the common params into a new `HashMap` before adding entries, so they still work on the read-only maps. The other subclasses that call the helper need the same import swap. A test should check that the returned header and param maps throw `UnsupportedOperationException` when modified and still hold the expected keys, such as `reqId` and `uid`.